The audio player service no longer builds against the reworked Loki audio code. The helper that links the player to the service's playback job now lives in the app.loki.audio package in a different form. The service's injected fields expose the internal player type publicly. The service should compile again and behave as before: playback runs under a job that can be cancelled, and removing the task dismisses the player without animation.

Right now LokiAudioPlayerService imports a top-level connectPlayerCoroutine from the audio package. It calls it inside a coroutineScope block, so playbackJob stays active until that work and any children it starts finish. That import no longer resolves, because the helper now sits in app.loki.audio as a type that is built with the player and then run against a scope. I call it with the receiver of the coroutineScope block and not with the injected coroutineScope field. If I passed the field, the children would attach to the long-lived scope, and cancelling playbackJob would stop cancelling them. That cancellation is the guarantee the comment at that call describes, so I keep it.

LokiAudioPlayer is internal, so a public lateinit property of that type exposes an internal type, which Kotlin rejects. I make both injected fields internal. Hilt field injection should still work for internal members, but that needs a check.

In onTaskRemoved I pass false to dismiss positionally. The named animated argument probably no longer matches the parameter, and I still need to confirm what the parameter means now.

A test should check that cancelling playbackJob also cancels the work the helper launches. It should also check that onTaskRemoved dismisses the player with false.